The generated Video message refers to its resource-status enum as a type nested inside ResourceOuterClass in com.velneria.passport.resource. The enum does not resolve under that nested name, so Video and the classes that share the enum do not compile. Video, VideoOrBuilder, TextItem, ResourceInfo2 and ResourceInfoOrBuilder2 should all use the enum's actual type name, and LinkSchedule's status enum needs the same treatment. The field's behaviour must not change: the raw wire value, the mapping of unknown numbers to UNRECOGNIZED, and the builder setters all stay as they are.

Video keeps resource_status (field 3) as an int, resourceStatus_. getResourceStatus turns it into an enum with forNumber and falls back to UNRECOGNIZED when forNumber returns null. setResourceStatus stores value.getNumber(), and clearResourceStatus resets the field to 0. The Builder's getResourceStatus and setResourceStatus delegate to the instance, with copyOnWrite on the setter path. Every one of these signatures names the enum as EnumResourceStatus, which comes from a single-type import of ResourceOuterClass.EnumResourceStatus. Java treats that dotted form as a member type of ResourceOuterClass.

The enum does not resolve as such a member. The name that does exist is a top-level class called ResourceOuterClass$EnumResourceStatus in the same package. Why it is named with a `$` is unclear, but it is the name the rest of the code uses. Because the import fails, every signature that depends on it breaks too. The getter, the private setter and the Builder setter all fail, and so does VideoOrBuilder's getResourceStatus, which Video implements. TextItem, ResourceInfo2 and ResourceInfoOrBuilder2 fail the same way. LinkSchedule has the same problem with center.link.entity.LinkOuterClass.Link.STATUS, whose usable name is LinkOuterClass$Link$STATUS.

The least invasive fix is to name the type exactly as it exists. I will import com.velneria.passport.resource.ResourceOuterClass$EnumResourceStatus and use that simple name wherever EnumResourceStatus appears now. That covers the return types, parameter types and the static calls to forNumber and UNRECOGNIZED. I considered declaring a nested EnumResourceStatus inside ResourceOuterClass so the old spelling would keep working. That would create a second, distinct enum type. It would not be interchangeable with what ResourceInfo2 and TextItem return, and its constants could drift from the real ones. Java has no type alias that would avoid this, so I will use the real name consistently across all the files involved.

The Javadoc `<code>` lines for resource_status currently say EnumResourceStatus. I will update them to the new type name so the documentation and the signatures agree. The stray blank line after the import goes away as well. Nothing about the wire format changes. getResourceStatusValue still returns resourceStatus_ unchanged, including numbers the enum does not know. The getter still maps a null from forNumber to UNRECOGNIZED. clearResourceStatus still writes 0.

The edge cases to keep in mind all concern values. An unknown wire number must still reach callers unchanged through getResourceStatusValue, while getResourceStatus returns UNRECOGNIZED for it. Passing UNRECOGNIZED into the setter calls getNumber on it, which for generated enums probably throws. That behaviour is not new, and I am not changing it. This is a public signature change for Video, its Builder and VideoOrBuilder. Any caller that spells the type as ResourceOuterClass.EnumResourceStatus will stop compiling, so those call sites still need a look. The other files that share the enum have to change together with Video, or the interface and its implementation will disagree on the return type.

Tests should pin down the following for Video. For each defined enum value, setting it through the Builder should make getResourceStatus return the same constant and getResourceStatusValue return its number. A message parsed with an unrecognized resource_status number should return UNRECOGNIZED from getResourceStatus and the raw number from getResourceStatusValue. Clearing the field should make getResourceStatusValue return 0. The Builder's getResourceStatus should agree with the built message's getResourceStatus. A compile-level check that Video, TextItem and ResourceInfo2 all return the same enum type would catch any mismatch between files.